Column layouts are built with a project-local helper, ColumnArrangement, that has different method names (measurePolicy, a, columnMeasurePolicy) and package locations from file to file. Column measure policies should come from one shared Compose foundation entry point everywhere, so column code reads and behaves consistently.

In PositionedLayout, the overlay column gets its MeasurePolicy from ColumnArrangement.measurePolicy(columnArrangement, horizontalAlignment, composerImpl), imported from layout.ColumnArrangement. Other screens reach a class of the same name from layout or d0 and call it through a, measurePolicy or columnMeasurePolicy. Several near-copies of one helper drift apart like this. The standard foundation ColumnKt.columnMeasurePolicy already takes the vertical arrangement, the horizontal alignment and the composer, plus an int changed-flags argument, so I can call it directly. I pass 0 there, because nothing in these call sites carries changed-flag information to forward.

I switch the import to androidx.compose.foundation.layout.ColumnKt and keep the rest of the column emission as it is: the surrounding e(-483455358) and e(-1323940314) groups and the key-hash handling. The other column call sites need the same switch. After that, any ColumnArrangement class that nothing references probably needs a look, to see whether it can go. A test should check that the overlay column still places children with the given arrangement and start alignment, and that alpha still hides or shows it according to visible.